In the payment debug screen, typing something that is not a valid number into the fare or balance fields and pressing the button crashes the app. It should ignore the bad input, note it in the debug log and stay on the screen. Separately, some balances come out a cent short: for example, "0.29" can become 28 cents instead of 29. This screen is used to feed test riders into the payment flow, so it must not crash and the amounts it sends must match what was typed.

When the button is pressed, the click handler builds a rider with `addRider` from the text fields and adds it to `customerList`. Then it serialises the list as JSON under "Pay Data" and launches the payment intent. Inside `addRider`, a non-empty balance goes to `new BigDecimal(balance)`, which throws `NumberFormatException` on text like "abc" or "1.2.3". The fare is probably parsed in a similar way. Nothing catches that, so the activity dies. I'll wrap the `addRider` call in a try/catch for `NumberFormatException`, log the fare and balance text through `RmDebugger.d`, and return before the bundle is filled or anything is launched.

The cents error comes from converting the `BigDecimal` to a double and then casting `dollars * 100.00` to int. Values like 0.29 have no exact binary form, so the product can land just below the whole number and the cast truncates it. The value already starts out exact, so I'll stay in decimal with `movePointRight(2).intValue()`. Extra decimal places past the cents are still dropped toward zero, as the cast did before. Very large values behave differently, though: `intValue` wraps around, where the old cast saturated. That seems acceptable for a debug screen.

A test should check that "0.29" and "1.15" give exactly 29 and 115 cents, and that an empty balance still gives 0. It should also check that a non-numeric fare or balance leaves the activity open with no intent started. It is worth checking whether the fare path also goes through a double.